Market has no component for a header that sits inside a screen's content, with a title at the start and an optional accessory at the end. Screens currently build these by hand, so they drift apart. A themed, consistent inline section header is wanted, with its styling coming from the stylesheet.

MarketStylesheet holds one style per component, such as buttonGroupStyle, rowStyle and headerStyle, for a single colour mode. MarketContext.marketStylesheet() returns the same object. An inline section header needs its own styling: title text style and colour, minimum height, padding, and spacing between title and accessory. Hard-coding those values inside the composable would bypass theming and colour modes. Reusing headerStyle does not fit either, because that style describes a different, screen-level header. So I am adding a new inlineSectionHeaderStyle property to the stylesheet, next to headerStyle.

Because it is a required constructor parameter, every place that builds a MarketStylesheet has to supply it. standardMarketStylesheet does this using heading30, text10, a 48 minimum height, padding of 0 and 8, and spacing of 16. Any other constructor callers, such as test fixtures or other stylesheet factories, probably need the same update and still need a look. A test should pin down that the standard stylesheet exposes these values. It should also check that the header renders its title both with and without a trailing accessory.